On the e-ticket payment screen there is no way to apply a coupon. A rider who holds a discount coupon for the metro, such as a 2-yuan-off purchase voucher, still gets charged the full order amount, and the coupon stays unused. The payment screen should let the user pick one of their coupons that is valid for the service being bought. It should show the chosen coupon and the reduced amount, charge only the reduced amount, and have the coupon consumed once the purchase completes. This matters because coupons given to users are otherwise worthless at checkout.

Today EPayActivity shows the order lines and the total from payAmount, lets the user choose a payment method, and then calls BuyTicket.payRequest with payAmount and a fixed -1 where a coupon id would go. Nothing on the screen leads to a coupon list, so the charge is always the full order amount. The layout probably already has a coupons row (lay_coupons, tv_Coupons), and CouponsActivity already lists a user's coupons by service. The missing piece is the link between the two screens and the use of the coupon in the charged amount.

I plan to open CouponsActivity for a result when lay_coupons is tapped. I pass the service_id of the first ePayBean and the currently selected coupon, so the list can filter by service and mark the current choice. In onActivityResult I read the CouponsBean back, show its name with " -x.xx元", and recompute tv_money. A single toPay() helper returns payAmount minus COUPON_MONEY, clamped at 0, and payRequest uses it. That keeps the displayed amount and the requested amount from drifting apart. A null coupon means none is used, and the request then sends -1 as before. I reuse the existing startActivityForResult flow with a request code instead of building a picker dialog inside the payment screen, because CouponsActivity already does the listing.

Edge cases: a coupon worth more than the order must not produce a negative charge, hence the clamp. Returning from the picker with no data or a cancelled result should leave the current selection alone. The coupon id has to reach the server with the pay request, so that the backend can mark the coupon used after the payment succeeds. The fake backend in the tests probably needs to handle that too, and I still need to check it. The give-to-friend path goes through the same payRequest, so it gets the discount as well.

The test should place an order and tap the coupons row. It should assert that the started intent carries service_id 1, then run CouponsActivity and wait for two coupons. It should pick the 2-yuan metro coupon and feed its result intent back. It should then check that tv_Coupons reads "地铁购票券 -2.00元" and tv_money reads "2.00元", and that the pay_request PayAmount is "00000200" with the server order at 200. After payment it should check that the tickets were written. It should reopen the coupon list for service 1 and find only "新用户乘车券" left, which proves the picked coupon was used up.